The signup presenter builds its reactive chains with single-letter operator calls such as c, r and f. This makes the permission-then-verification sequence and the shared auth request handling hard to read and review. The chains should read with descriptive operator names, in step with the wider renaming of operators and packages elsewhere in the project. Runtime behaviour must not change.

Two places in SignupPresenter use opaque operator names. The first chains three completables: PermissionRequest2 with 1, then PermissionRequest2 with 0, then a CompletableFromAction running VerificationActionRunner, all through c. The second takes the MaybeDoFinally wrapped around the shared maybe and calls r with ConstantMapper(11) and f with AuthEventConsumer(session, 4) before subscribing with AuthEventConsumer(session, 5). It is unclear what c, r and f mean at a glance. Other files are moving to descriptive names in the same pass: BaseFeature's package changes, and CodeRepository.find becomes parsePhoneNumber. So I am renaming these calls to andThen, onErrorComplete and doOnError.

This is purely a rename. I keep the arguments and the call order exactly as they are and do not restructure the chains. I only rename the operators, not subscriptions.f, which stays as it is. Whether onErrorComplete before doOnError is the ordering anyone wants still needs a separate look, outside a rename. I need to check that the Completable and Maybe types really expose these names with matching signatures, so the code compiles. A test should confirm that both permission requests still run in order before the verification action, and that the pending auth subscription still delivers to AuthEventConsumer(session, 5).